The generated asset set copies DejaVu Sans as its font, so the Chinese and Japanese texts come out as missing-glyph boxes. The game needs a bundled font that covers CJK characters, so those languages render properly when run from the generated assets.

MakeAssets builds the asset tree: definition tables, UI animation files, placeholder images, the particle and sounds. For the font, it copies /usr/share/fonts/truetype/dejavu/DejaVuSans.ttf to ROOT + "font.ttf". DejaVu Sans has no CJK glyphs, which is why the Chinese and Japanese strings fail. I will switch the source to WenQuanYi Micro Hei from Debian's fonts-wqy-microhei, at /usr/share/fonts/truetype/wqy/wqy-microhei.ttc. It covers both scripts in a single file, so the single-font setup stays as it is. I'll update the class comment to name the new font and say why it is used.

The file is a .ttc collection, but I'm keeping the destination name font.ttf so whatever loads it needs no change. Whether the font loader accepts a collection under that name still needs a check. It probably opens the first face, which is the one we want. The build machine now needs fonts-wqy-microhei installed. To test, regenerate the assets and confirm a Chinese and a Japanese string render without boxes.